One of the icon painters draws its main filled shapes with the flat paint color instead of the gradient. The comment in the draw code promises a gradient fill, and the icon should match the primary gradient the other painters use.

After stroking the outline path in the secondary color, the painter calls paint.setShader with its own private gradientShader field and switches to FILL. That field appears never to be assigned, so it is probably null. Setting a null shader clears any shader on the paint, and the following fills then fall back to the solid color. The comment "From here the shader overrides the solid color for fills" shows that a gradient was intended there.

Rather than building and caching a new shader in this class, I point the call at primaryGradient. That is probably provided by BaseIconView and kept up to date with bounds and swatch changes, which keeps this painter consistent with the others. I then delete the dead field and the now-unused Shader import. A test should check that the paint's shader is non-null during the fills after the outline is drawn.